The warning list used on the payment confirmation screen cannot be built in its current form. Its expand/collapse routine calls methods with unclear names (Data, GradientDnsDTO, CardSelected, GradientCard0) on a TransitionSet, and it depends on helper classes for the interpolator, the transition start and font loading that do not line up with the libraries the project actually uses. The view should build again and behave as described. Tapping the arrow should fade and resize the warnings in or out over 300 ms and rotate the arrow. The labels should keep using the regular Itau text font.

Today `toggle()` builds a `TransitionSet` and configures it through calls whose names say nothing about what they do. From the arguments I can only infer the intent. `Data(0)` seems to set the ordering, `GradientDnsDTO(...)` the interpolator, `CardSelected(...)` adds a child transition, and `GradientCard0(300)` sets a duration. The set is then handed to `TransitionHelper.beginTransition`. The interpolator comes from `o.EaseInterpolator` and the typeface from `o.FontLoader.loadTypeface`. None of these match the transition library's real API. That is the cause: the file does not compile against what the project provides.

The fix is to use the library's own calls for each of these. I will use `setOrdering(0)`, `setInterpolator(...)`, `addTransition(...)` and `setDuration(300)`, and start the animation with `TransitionManager.beginDelayedTransition` from the transitionseverywhere package. That package supplies the `TransitionSet`, `ChangeBounds` and `Fade` classes already in use. For easing, the platform's `AccelerateDecelerateInterpolator` covers both the set and the arrow's `animate()` call. I prefer it to keeping a separate helper class that only wraps the same curve. Font loading moves to `app.FontLoader.loadFromAsset` with the same asset path. `KeyValueFactory` stays where it is, since nothing here needs it to change.

The behaviour to preserve is specific. `beginDelayedTransition` has to run before `setVisibility`, so the starting layout is captured. The expand order is ChangeBounds then Fade, and the collapse order is Fade then ChangeBounds. With ordering 0 the two probably run together, so the order mostly affects how they are listed. The arrow rotates to 180 on expand and back to 0 on collapse over 150 ms. `setWarningMessages` relies on that same 180/0 convention. A rapid second tap during an animation is decided by the container's visibility at that moment, which has already flipped, so the toggle stays consistent.

Other callers still need a look. I should check whether anything else references `TransitionHelper`, `EaseInterpolator` or `o.FontLoader`. I should also confirm that the transitionseverywhere dependency is declared and that `app.FontLoader` exposes `loadFromAsset` with an `(AssetManager, String)` signature. A test should toggle from GONE and assert that the container becomes VISIBLE and the arrow targets 180°. A second toggle should return it to GONE and 0°. A further check should confirm that the warning labels receive a non-null typeface from the font asset.